The last parameter of showOpionDialog is named `type`, but it is really the window gravity passed on to createOpionDialog. A doc comment is needed just to explain this, and callers are likely to pass the wrong kind of value. The parameter name itself should say what it is.

Right now showOpionDialog takes an int called `type` and forwards it unchanged as the last argument to createOpionDialog. The Javadoc above it admits that createOpionDialog uses this value as the window gravity. The name and its meaning disagree, so the comment has to make up for it. Anyone reading the signature in an IDE sees only `type` and could think it picks a dialog style. Nearby overloads such as showDialog also end in an int, passed as -1 in one call, which adds to the confusion.

I'll rename the parameter to `gravity`, forward it under the new name, and delete the comment because the name now says the same thing. Java callers pass arguments by position, so nothing else should need to change, and behaviour stays the same. I still want to check whether createOpionDialog's own parameter is named consistently. There's nothing new to test beyond confirming the gravity value still reaches the dialog.